The attachment viewer stores the image URL it reads from the intent in a local called `imgUrl2`. The "2" suggests there is a first URL somewhere, and there isn't one, so readers of this screen get confused. Please give it a clear, descriptive name. Display, GIF handling and the finish-on-empty behaviour must stay exactly as they are.

Right now `onCreate` reads the "name_feedback_attachements" extra into `imgUrl2`. If `TextUtils.isEmpty` reports it empty, the activity finishes and returns. Otherwise `isGifUrl` decides between a Glide `asGif()` request and a plain Drawable request. Both requests turn off the disk cache and skip the memory cache, and both end in `request.into(imageView)`. The variable is used in the empty check, the GIF check, and both `load` calls, and nothing in this method ever declares an `imgUrl` without the suffix. I'm renaming it to `imageUrl` and changing nothing else. I'll leave the misspelled extra key alone, because whoever launches this screen probably uses the same string, and changing it would break that handoff.

Since it's a local, the rename can't reach outside the method, but I'll still check that `imageUrl` doesn't shadow a field or another name in scope. I'll keep the `!!` on the GIF check as it is. Behaviour doesn't change, so no new test is needed. An existing or quick check should show the activity still finishes when the extra is missing or empty, and that GIF and non-GIF URLs still reach the matching Glide path.